DispatchLambda does not build against the rest of the project. It refers to helper types and methods by names the surrounding code does not use: the composable wrapper, the mutable state class, the offset mapping, the readable state view, and the two failure helpers. Because of this, none of its cases can be compiled or exercised in a unit test. I want the class to use the project's real types and calls, for example MutableStateHolder for state, with every case behaving as it does today. Then its item building, selection drawing and error paths can be covered by tests.

DispatchLambda is one large switch over a case index. Each case casts its captured first, second and third values and the invoked argument to concrete types, then does its work. Examples are adding lazy list items for the picker, storing a text value, drawing selection highlights, building menu items, and registering a layout listener. The logic in each case is sound. The trouble is the names it relies on: ComposableBlock, MutableValue, OffsetMap with toTransformed, StateValue, WhenErrors.noBranchMatched and ErrorHelpers.fail. These do not line up with what the rest of the project uses. LazyScope.item, LazyScope.items and MenuItemsBuilder.addItem all take a ComposableLambda, and the state objects the callers hand in are MutableStateHolder instances. So the class probably fails to compile, and any cast to a non-matching type would fail at run time anyway.

My plan is to rename the references in place and leave the behaviour alone. Every place that builds a composable wrapper, in the picker items, the case 16 slot, title and subtitle items, and the menu icons, will construct a ComposableLambda with the same key and the same content lambda. State casts become MutableStateHolder. The draggable's target value is read through ReadableState. The offset mapping is cast to OffsetMapper, and its expandIndex is used wherever toTransformed was. The no-branch failures call Unreachable.fail. The duplicate-key failure calls ThrowHelper.throwIllegalArgumentMessage with the same wrapped "Key … was used multiple times " text.

I could instead add small shim classes under the old names that forward to the real ones. That would keep this file untouched, but it is the wrong fix. The objects arriving at run time are MutableStateHolder and ComposableLambda, so casts to a separate MutableValue or ComposableBlock class would still throw ClassCastException. Shims would also leave two parallel names for every concept. Renaming at the use sites is the only way the casts match the real objects.

Cases 17 and 20 need care, because they declare a ReadableState local and assign a MutableStateHolder cast to it. That only compiles if MutableStateHolder implements ReadableState, so that interface has to be present and MutableStateHolder has to declare it, with getValue overriding. Case 15 casts anchorState.targetValue to ReadableState before calling getValue. AnchorState stores that field as Object but receives a ReadableState in its constructor, so the cast holds. The failure paths still return null after the helper call. I expect Unreachable.fail and ThrowHelper.throwIllegalArgumentMessage to throw before that return, but I will check each one to be sure.

Several supporting pieces have to agree with these signatures before the class links. These are LazyScope with its static item and contentItem helpers, PickerSingletons.loading, EditorState, AnchorState, AnchoredOffsetNode, SlotLambda, MenuItemsBuilder and TextUtil.wrap. Whatever defines OffsetMapper must expose expandIndex.

A Robolectric test should pin down the observable behaviour. For the picker, it should check that "icon" and then "header" are added with ComposableLambda content. When content is present it should check that items receives the entry count, and when content is null it should check that the loading item is used. For the selection drawing, it should check that one path is drawn for a non-collapsed selection, that nothing is drawn when the mapped start equals the mapped end or when there is no layout result, and that the faded highlight uses alpha 0.2 of an opaque base colour. For menus, it should check that an iconRes of 0 gives a null icon, and that a later classification action without shouldShowIcon gets no icon while the first action always gets one. It should also check that an unknown filter or target ends in the failure helper, and that a repeated key raises an error whose message names the key.